On the ring tab, tapping a ring's store (favourite) button does nothing useful. A signed-out user is asked to log in, but a signed-in user gets no response at all: the ring is not saved, its store state does not change, and nothing appears in the stored rings list on the Mine tab. Tapping store should save the ring, or take it out again if it is already stored. The row should update and a short message should confirm the result, so the stored page shows what the user picked.

Right now `onClickStore` on the tao-ring tab only checks `ConfigManager`'s config. If there is no config or the user isn't logged in, it calls `loginWithCaller(21, "请登录")`. There is no early return, and nothing happens after that check, so a signed-in tap is a silent no-op. The fix has two parts: return right after prompting login, then send a store request to the server. It has to go to the server rather than a local flag, because the Mine tab's stored page builds its list from a server query (querydymlist with type "3"). The request takes the item id and `!item.isLike()`, so one button both stores and removes. I keep the local row unchanged until the reply arrives. On success I flip `mIsLike`, call `notifyDataSetChanged` on the adapter, and toast "收藏成功" or "已取消收藏". On failure I toast the reply's `getReturnDesc`, or the network-timeout string when the result is null. The callback runs off the UI thread, so the work is posted through `mHandler.postEvent`, and `adapter` and `item` become final to be captured. `onHttpRequestError` is left empty for now, which probably deserves a second look.

The test should pin down the round trip. It signs in, taps the store button on the first ring, and expects "收藏成功". Then it opens the Mine tab's stored page and expects that ring ("晨光") in the list, then takes it out again from there.